The ad config flag is inverted: a field called `AppConfig.adsEnabled` being true actually turns ads off. Anyone reading the ad gates or the tests has to invert its meaning in their head. The field name should say what a true value means, so the gates read correctly.

Today every ad gate returns early when `AppConfig.adsEnabled` is true. That covers `showBannerAd` and `showInterstitialAd` in the fragment base, `showAdInGroup`, `showAdInGroups` and `showInterstitialAd` in `AdActivity`, `MainActivity.initAd`, and the `AdController` resume path. The behaviour is right, but the name says the opposite. The tests even set it true in methods named `adsOff`, and the launch test asserts it is true when the config has ads off. I rename the field to `adsDisabled` rather than flip its value and negate every check. A flip would touch every condition, and one missed negation would quietly turn ads on in tests or off in release. A rename keeps each condition's truth table exactly as it is.

In this file the banner gate keeps its mode 6, 8 and 9 exclusions, and the interstitial still calls `onAdClosed` when it skips. Every reader and writer has to follow the rename: the activity base, `MainActivity`, `AdController`, and whatever sets the flag from the fetched config, which still needs a look. The tests in AdGateTest and LaunchTest should keep pinning that "ads off" config leaves the flag true and that the gates skip straight to the close callback.